Two start tests each keep their own private copy of the same helper: find the RecyclerView row that shows a given text, or null if none does. The copies should become one shared helper beside hasText, so the tests stop drifting apart.

ReferDoctorDialogStartTest has a private row(list, text). PendingEPrescriptionStartTest has a private rowWith(list, text). Both walk list.getChildCount() children, call hasText on each and return the first match or null. PrescriptionStart already holds the shared hasText, so it is the natural home for one public static row(RecyclerView, String). That means importing RecyclerView there, deleting both private copies and pointing the await calls at PrescriptionStart.row. Only attached child views are searched, not the adapter's data, so callers still have to await, and swipe if needed, before a row can be found. I keep that behaviour as it is.

While in PendingEPrescriptionStartTest, the plan helper's await is awkward. It compares whether the text equals the typed plan against whether the plan is non-empty. For an empty plan it does not wait for the "no plan" view, so a separate await follows the call. I fold that into plan itself: for empty text it waits until tvNoManagementPlanAdded is shown, otherwise until tvManagementPlanData shows the text. Then the extra await goes. The tests should pass exactly as before.